The games section of the app has no instrumented coverage. A signed-in user should be able to open the games screen, see the list of games, start a game in the in-app web page, and open that game's ranking board, which shows each player's nickname and total points. None of this is checked today, so a regression in the games list, in the start or rank actions, or in the ranking data could ship unnoticed. Add an end-to-end test for this flow that sits alongside the existing task tests.

The test class already has helpers for this kind of work: `signIn`, `open`, `idleUntil`, `layOut`, `started`, and a `row` helper that waits until a child of a RecyclerView shows a given name. Right now `row` matches only on `R.id.tv_task_name`. Game rows probably put their title in `tv_game_name`, so `row` would never find "消消乐". I would rather widen the lookup to fall back to `tv_game_name` when `tv_task_name` is missing than write a second helper that repeats the same wait-and-scan loop. Task rows have `tv_task_name` and keep matching the same way.

The new test opens `DecorateActivity` hosting `GameFragment`. The game list sits in a child fragment, so I wait until some child `GameListFragment` is resumed and its `recyclerView` adapter reports 2 items, and I capture that list. Then `row` confirms "消消乐" is on screen. Clicking `tv_start` on the first child should start an activity whose "bundle_parmas" bundle carries `web_url` equal to the play URL for game 1. Clicking `tv_rank` should start a `DecorateActivity` whose FRAGMENT_CLASS extra is `GameRankingFragment`.

`started` only checks the intent, so I open `GameRankingFragment` directly afterwards. I wait for its `mAdapter` to reach 1 item and then check the nickname and `total_point` pairs, so the mapping of the ranking response is pinned down. One edge case: I use child 0 after `layOut`, which assumes the first row is the game I am matching on. The mock data probably orders it that way, and I still need to confirm that against the fixtures.